The views that take part in the screen flow each call the shared helpers under a different name. To fetch a typeface, some call Fonts.typeface and others Fonts.getFont. The flow manager is reached through FlowManager.of, get or getInstance, and transitions go through transition, show or push. Even the flow lifecycle callbacks differ in name from one view to the next. That makes the code hard to read and easy to get wrong. Every view, TurnOnHelpView included, should use one agreed vocabulary for fonts, flow navigation and lifecycle hooks, with no change in behaviour.

At present TurnOnHelpView sets its typefaces through Fonts.typeface with TITLE, BODY and BUTTON. It implements the flow hooks onEnterComplete, onExitComplete and canGoBack, and the last one returns true. Navigation goes through FlowManager.of(MainActivity.getInstance()). The back button calls transition with only REMOVE_LEFT_OUT_ANIMATE. The troubleshooting button calls transition with a TermsWebViewScreen and ADD_LEFT_IN_ANIMATE. The same single overloaded transition name covers both going back and going forward, which hides the intent. The other views in the flow each have their own variants. The project is settling on one set of names: Fonts.getTypeface, FlowManager.getFlowManager, goBack, navigateTo, onFlowShown, onFlowHidden and allowsBackNavigation. This view has to follow.

I am renaming call sites and overrides in place rather than adding aliases or adapters. Keeping the old names alongside the new ones would preserve the inconsistency this work is meant to remove. The overrides need care. If the interface methods are renamed and this class keeps its old names, @Override will stop compilation, and that is the useful guard. The empty bodies stay empty, and allowsBackNavigation still returns true, so back navigation is not blocked. The one-argument back call maps to goBack and the two-argument forward call maps to navigateTo. The animation types stay as they are. I also keep the same font constants, TITLE, BODY and BUTTON. Whether those constants should also follow the FONT_ prefix used elsewhere still needs a look.

The flow interface, FlowManager and Fonts must expose the new names, and every other implementer has to move in step. Tests should check three things. The back button removes the current screen with the left-out animation. The troubleshooting button adds a TermsWebViewScreen for the support URL with the left-in animation. Back navigation stays allowed from this view.